When an entity is read through the repository's `get` and then modified by the caller, the change shows up in the internal cache, so later reads return the altered object even though nothing was saved. Each read should return an object the caller can change without corrupting the cached entry.

Right now `get` looks the entity up in the internal cache, and on a miss it loads it and stores that same `po` with `getCache().set(getInternalCacheName(), key, po)`. Either way it hands back the very instance the cache holds, assuming the cache keeps object references. A caller that does `get(id).setName("changed")` therefore changes the cached row, and the next `get` returns "changed". The fix is to return a copy. Since `P` is `Serializable`, I can deep-copy with `SerializationUtils.clone` at the end of the cache branch, before `getInternal` runs, so any data `getInternal` attaches lands on the copy only.

A null `po` stays null. If some nested field does not serialize, `clone` throws `SerializationException`; I fall back to returning the original rather than failing the read. Whether other repository methods also leak cached instances still needs a look. The test should read the entity, rename what it got, and then check that a fresh read still gives "French".